A Swiper rendered through TemplateRenderer.renderWithProps does not get its page template from its children, so its pages do not show the data from dataList the way they do when the same JSON goes through renderJson. Both entry points should build Swiper pages identically.

renderJson already gives a Swiper its page template. With a Text child bound to ${t}, each dataList entry becomes a page showing that entry's value. renderWithProps, though, probably attaches children by a separate route that skips the add step Swiper relies on to pick up its template. So its pages never get the per-item text.

I'd rather have renderWithProps hand each child to its parent through the same add that renderJson uses than special-case Swiper inside renderWithProps. A special case would copy the template logic and drift again the next time a container cares how it is added to. I still need to check that the shared add doesn't change how ordinary containers such as UGFrameLayout get their children under renderWithProps, and that an empty props object with a null third argument still renders.

The test should render a Swiper with two dataList entries and one Text child through renderWithProps. It then checks that the second page, pages.get(1) on the Swiper behind kk(), reads "two". That pins both the template and the per-item binding.